The test suite for the TA entry screen checks only that the monthly balance printout produces some output. It never checks what that output says. A balance that shows wrong or missing amounts would still pass. I want a test that proves the month's balance reports cash settlements correctly: the 70 paid in cash should appear both as a cash debit and as a cash credit.

Today the balance is printed inside the larger print test. It goes through the same `ui.printBalance(journal)` call that follows the journal print, and the only assertion is that `printed("BalanceReglement")` is non-empty. That passes even if every amount in the document is zero or blank. The earlier ordered tests record settlements, including 70 paid in cash. That cash should go into the till and then leave it through the deposit slip. So the balance ought to show the same formatted amount against both "Debit caisse" and "Credit caisse".

I'm moving the balance check out into its own ordered test that runs after the others. By then the settlements and the slip exist in the month's journal. The new test opens the TA entry screen, gets the UI, and builds a fresh `LivreJournal` for the current calendar month. I build the expected figure with `CurrencyUtil.format(70)` so the test doesn't depend on locale formatting. I match the HTML cell boundary `</td><td>` right after each label, which ties the amount to its row. On failure the assertion prints the whole document. The test does depend on the earlier tests running first and on the month not changing between them, and the order annotation covers the first of those.